The logistics tracking code reads the order tracking list as a raw, untyped List. Each element is then an Object, so the compiler can't check how entries are used, and raw-type warnings pile up. Typed tracking entries are wanted in both the fragment and the activity.

In the fragment, the tracking list from logisticalEntityList.get(status).getApiHomeOrderTrackingListResult() is declared as a raw List. It is then walked by index to fill logistDetailAdapter. With the raw type every element is an Object, so any use as a tracking entry needs an explicit cast, or it loses type checking altogether. The activity has the same pattern: it takes jo.getApiHomeOrderTrackingListResult() into a raw List. I'll declare both locals as List<LogisticaMsgEntity> and import the entity class in each file.

That only helps if the getters return the parameterized type. Those entity classes are changing elsewhere, and I still need to confirm their signatures match, or the assignment is still unchecked. There is an existing comment saying the list is used without a null check. Typing the list doesn't change that, so a null list still fails on size(). Behaviour should stay the same, so the main check is that everything compiles without raw-type warnings and that the adapter still gets the same entries in the same order.